The BMI calculator depends on a text-watcher helper that lives in the Material library's internal package, and on a separate toast utility for its empty-field warnings. Both ties are fragile. The screen should build only against project-owned or public code. Its three "please enter height/weight" prompts should go through the activity's own message channel, and the calculator should behave the same.

Right now BMICalcActivity imports TextWatcherAdapter from com.google.android.material.internal. That package is internal to the library and is not a supported API, so a Material upgrade can change or drop it and break this screen's build. The click handler checks the EditTexts directly, in a fixed order. First it checks that both height and weight are empty ("请输入身高和体重"). Then it checks height alone ("请输入身高"), then weight alone ("请输入体重"). Each case shows a message through ToastHelper.show and returns early.

I will import a TextWatcherAdapter of the same name from the project's own package. That way the existing watcher subclasses compile unchanged. Rewriting each one as a full TextWatcher would add empty overrides for no gain. I will route the three messages through showMessage and drop the ToastHelper import. I expect showMessage to be inherited through TcalBaseActivity from AppBaseActivity, but I still need to confirm that. The order of the checks and the early returns stay as they are.

A Robolectric test should open the screen from the tools tab. With only the weight filled in, the BMI result should stay empty. With 73.5 kg at 175 cm, the screen should show the 24.0 boundary: 24.0, 偏胖, 67.4KG and 增加.